In the eats section, the header gives no way to search for restaurants. The name, filter and location search icons show only in the local section, so eats users cannot look up a place by name or narrow results with filters. The eats overflow menu offers only My Cart and My Account, so customers cannot get back to the orders they placed or see their order history. Eats should get search by name and by filter, without location search, opening eats-specific screens. The eats menu should also reach the customer's orders and the order listing.

Today `showSearch` sets one visibility for all three header search icons, `img_search_name`, `img_search_filter` and `img_search_location`. It is visible only when the type is "local" and gone otherwise. The click handler always opens the directory screens: `DirectoryBusinessSearchFragment`, `DirectoryFilterSearchFragment` and `DirectoryLocationSearchFragment`. For eats, `showMenu` adds My Cart before My Account, and that is the only eats-specific entry. So the eats section has no search and no route to orders, even though the order and search screens exist in the eats packages.

I want the eats section to show name and filter search but not location search. The single shared visibility no longer fits, so each icon needs its own flag. I'll compute a `searches` boolean that is true for "local" or "eats" and use it for the name and filter icons. The location icon keeps its "local"-only rule, so its behaviour for local and every other type stays as it is today. I could have kept the loop and special-cased the location id inside it. Three explicit calls read more plainly, though, and make the asymmetry obvious.

The click side has to choose the right screen for the current section. The `lolotype` field already holds the section and `showMenu` already reads it, so I'll branch on `"eats".equals(lolotype)`. Eats gets `EatsBusinessSearchFragment` or `EatsFilterSearchFragment`. Every other type falls back to the directory fragments. I could add separate view ids for the eats icons, but that would duplicate header layout for the same buttons. The back-stack tag comes from `search.getClass().getName()`, so it matches whichever fragment was actually opened and doesn't always name the directory class. Location search needs no branch, because its icon is never visible in eats.

For the menu, I'll add two eats-only entries after My Cart: `lbl_my_orders`, which opens `MyOrdersListFragment`, and `lbl_order_listing`, which opens `OrderListingFragment`. They follow the existing pattern where the string resource id is also the item id and the switch case. Both are added through `addFragment` with the class name as tag and the same flags as the cart. Those two string resources have to exist. The fragments need static `newInstance()` factories, and I should check that each one has one. I also need the new imports.

There are edge cases. If `lolotype` is somehow stale when the header type changes, a name click could open the wrong search. I should probably check that the same type is set before `showSearch` runs. The new switch cases each need their own `break` so nothing falls through into `lbl_logout`. The existing My Cart case already ends in its own `break`, so it needs nothing added even though it sits directly above the new ones. Local users must see no change: all three icons are still shown and still open the directory fragments.

Tests should pin down the following. In the eats hub, the name and filter icons are visible and the location icon is gone. Clicking name opens `EatsBusinessSearchFragment` and clicking filter opens `EatsFilterSearchFragment`. The menu offers My Orders and Order Listing, and each opens its screen. A flow that places an order, for example two Dal for collection paid in cash, should then show up when reached through those menu items. Regression checks should confirm that local still shows all three icons and opens the directory searches.